In MerchantBalanceService, the per-field getters (getTotalPoints, getRewardLevel, getPointsAccu, getRewardsName, getAmountEarn, getGitCardAdd, getMerchantNameDb, getB, getA, getPicture, getRequiredAmount, getRequiredPoints) name their local list and loop variable respMerchantInfos / respMerchantInfo. The elements are RespMsgMerchantBal balance records, not merchant-info records, so the names mislead anyone reading or changing this class. Please rename these locals in every getter so they describe merchant balance entries. This is a readability cleanup only: every method's signature, return value and behaviour must stay exactly as it is.

Each getter in this service follows the same pattern. It creates a StringBuilder and calls findAllMerchantId(merchantId) to get a List<RespMsgMerchantBal>. It then loops over that list and appends one field from each element, such as getPointsEarned, getRewardLevel, getAccuPointsEarned, getRewardName or getPointConversion, and returns the joined string. The list is named respMerchantInfos and the loop variable respMerchantInfo. Those names suggest a merchant-info response type, while the declared type is the balance message. They were probably copied from a similar service and never adjusted. The code works, but a reader who scans only the variable names can easily think the wrong data source is being read.

I am going to rename the list to balances and the loop variable to balance in all twelve getters. The names are short, match the element type, and read naturally in the append call, for example balance.getGiftCardAdded(). I am keeping the same pair of names in every method so the repeated blocks stay uniform and easy to compare by eye.

The code itself suggests a bigger step. The twelve methods differ only in which accessor they call, so they could collapse into one helper that takes a function from RespMsgMerchantBal to a value. I am not doing that here. It would change the structure of the class and mix a naming fix with a refactor, which makes review harder and adds risk. Method names like getGitCardAdd, getA and getB are also unclear, but they are public and may have callers elsewhere. Renaming them would need a search across the project, so they stay as they are. I am touching only local names that cannot be seen outside each method.

Behaviour must not change. Each method still calls findAllMerchantId once, walks the list in the same order, appends the same accessor's result, and returns stringBuilder.toString(). The StringBuilder variable keeps its name. The comments, the blank lines, and the slightly uneven spacing between some methods stay as they are, so nothing unrelated moves. An empty list still gives an empty string, and a null field still appends as the text "null" through StringBuilder.append, exactly as now. If findAllMerchantId can return null, the loop would throw as it does today; that is out of scope for a rename.

No other files need to change, because local variables have no outside references. I do need to check that none of these methods already has another local or field named balance or balances that the new names would shadow or clash with. Going through the method bodies, each method declares only stringBuilder, the list and the loop variable, so there is no conflict inside the methods. Whether the class has a field with either name still needs a look. Shadowing a field would compile, but it would be confusing.

Since the intent is that nothing observable changes, tests should fix the current output rather than check anything new. A useful test stubs findAllMerchantId to return two RespMsgMerchantBal entries with distinct values. It then checks that each getter returns the two values concatenated in list order, and that an empty list returns an empty string. If these tests pass both before and after the rename, that shows the cleanup left behaviour unchanged.